On the leave request screen, once every attached photo has finished uploading, the app clears the wrong list and starts a loan submission instead of completing the leave save. After the last attachment uploads, it should clear the pending photos and finish saving the leave request.

Right now LeaveUploadCallback.onFinish bumps runnable.activity.uploadedCount and, when it equals runnable.attachList.size(), clears lastUserId and calls submitLoan. Those names belong to the loan flow, probably copied over from the loan screen's upload callback. The leave activity tracks this in its own state: uploadedPhotoCount, the photos list, and onSaveSuccess as the step that completes the save. I am pointing the callback at those rather than adding loan-named members to the leave activity, which would keep the mix-up going. The error override is also named onFailure, while the base callback probably reports errors through onError now. I am renaming it to match so it still overrides and forwards to super.

The check is an exact equality against attachList.size(), so the count has to rise exactly once per attachment. I should confirm onFinish runs once per request, whether it succeeds or fails. Otherwise the save either never completes or fires too early. A test should run N attachments through the callback and check three things: onSaveSuccess is not called before the Nth finish, it is called exactly once at the Nth, and photos is empty afterwards.